The value-entry dialogs pass their keyboard type around as bare integers such as 12290, 8194, 2 and 1. Each of these needs a comment to explain it, and a mistyped number would quietly give users the wrong keypad. Every input-type setting, in Utils.showInputDialogFull and across the fragments, should state its intent readably. The keyboards users get must stay exactly as they are.

In showInputDialogFull the default input type is 12290, with a comment calling it a numeric keypad. Functions 6 and 46 switch to 1, and function 56 switches to 8194 "for decimal". The fragments pass 12290 to showValueDialog. ModifyObjectDialogFragment passes 2 and CommandPanelFragment passes 1, and some callers carry arithmetic comments like "2 + 4096 + 8192". I want these literals replaced with the android.text.InputType constants they encode. 12290 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED, 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, 2 becomes TYPE_CLASS_NUMBER and 1 becomes TYPE_CLASS_TEXT. I considered a shared constant in Utils, but repeating the OR expression keeps each call site self-explanatory without adding a new name.

Each expression has to evaluate to the same integer as before, so the behaviour does not change. The comment in showInputDialogFull should say text input rather than "input type 1". Comments that only decoded the number, such as the one in AxisCalibrationFragment's bundle code, can go. Every touched file needs the InputType import. A useful test would assert that the constants combine to 12290, 8194, 2 and 1, and that showInputDialogFull still picks text for functions 6 and 46 and unsigned decimal for 56.